When an image submission fails, either because the server's reply does not signal success or because the reply cannot be parsed as JSON, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and a "提交图片失败" toast should appear. Separately, loading a local image into a Bitmap never closes the file stream, and it should.

In the upload callback, the success branch does its follow-up work, but nothing else handles the other outcomes. If the response fails the success check, the code just falls through. If JSON parsing throws a JSONException, the only action is printing the stack trace. In both cases `progressDialog` is never dismissed and the user sees nothing. I'll add an else branch and extend the catch block so each one dismisses the dialog and shows the failure message through `ShowToastUtil.ShowMsg` with the application context. A shared helper could avoid the duplication, but two short call sites don't justify one. The network-level failure callback still needs a look to confirm it already dismisses the dialog.

`getLoacalBitmap` opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream` without ever closing it, so each call leaks a file descriptor. I'll wrap the decode in try/finally and close the stream there, catching the IOException from close so it doesn't hide the decoded result. `decodeStream` still returns null for undecodable data, and FileNotFoundException still returns null. A test should check that a non-success response and malformed JSON both leave the dialog dismissed and show the toast.